The category detail screen's adapter no longer fits the helper, callback and model APIs it uses. Those APIs were reshaped across the app, and the neighbouring adapters, the splash screen and the Firebase task code are being moved to the new forms at the same time. This adapter still uses the old ones, so it will not build. I want it brought in line while behaving exactly as before. Back and "all songs" should post the same navigation events, Play Now should set up the shared quiz labels, and the play button should stay disabled for five seconds. Avatars, art images and scores should still render as they do now.

Right now `CategoryDetailAdapter` calls helpers in the old top-level style. It passes the view into `loadArtImage(categoryImageView, image!!)` and `showDefaultAvatar(profileImageView)`, and it calls `formatNumber()` on `user.point` as a receiver. It imports `CountdownCallback` from the `ui.listener` package, implements `onCountdownFinished`, and passes it as `countdownCallback =`. It reads the shared quiz context through `QuizSettings.quizContext`. It builds `DetailAdapterHandler` with a single boolean, and it uses property syntax for `userId` on `TopUser` and `User`. The surrounding code has moved on from all of these forms. Art and avatar helpers are now extensions on the view. The countdown callback lives under `ui.callback`, with `onFinished` and a `callback` parameter. `DetailAdapterHandler` takes a second argument. The user id is reached through `getUserId`/`setUserId`. Quiz state lives on the `SongManager` companion's `instance`.

The root cause is a single API reshaping, not a behaviour bug. So I only want to change call forms here. The flow stays the same: labels are written to the shared quiz object on every tap before loading starts, the button is disabled with a 5000 ms countdown, and taps post on `EventBus`. I will import the companion under an alias, `SongManager.Companion as SongManager`. That way the call reads `SongManager.instance`, which matches how other files alias `QuizConfig.Companion`. Instead, I could keep compatibility shims for the old helper signatures and names. But `LeaderboardAdapter`, `ProfileDetailAdapter`, `SplashActivity` and `FirebaseTask` are all switching to the new forms. Keeping two ways to call the same helper would only invite drift.

`formatNumber` needs care. This file now calls it as a plain function inside `point?.let { ... }`. So here it apparently takes the number as an argument, not as a receiver. The `let` keeps the existing rule that a null `point` clears the score text. For `DetailAdapterHandler`, both the back and "all songs" taps pass `-1` as the new second value. I am not sure what that slot means to subscribers. It probably marks "no particular item", and the handlers on the receiving side still need a look to confirm `-1` is treated that way.

Some edge cases stay exactly as they are, and I won't touch them in this change. `image!!` still throws when details lack an image path before the header is bound. `user.getUserId()!!` still throws only when the row is tapped, not when it is bound. Null, empty and whitespace-only picture URLs still fall back to the default avatar. Only the avatar call form changes.

Other code must agree with these forms. Wherever `CountdownCallback` and `startCountdown` are defined, the interface has to sit in the new package with `onFinished`, and the parameter has to be named `callback`. `SplashActivity` already implements `onFinished`. `DetailAdapterHandler` needs the two-argument constructor, and `User`/`TopUser` need the accessor methods. Any remaining users of `QuizSettings.quizContext` or the old helper signatures also need updating, or the build still breaks elsewhere.

A test should check the following. The back button posts `DetailAdapterHandler(true, -1)` and "all songs" posts `DetailAdapterHandler(false, -1)`. Play Now writes the intro labels to `SongManager.instance`. It also disables the button and shows the progress bar, then restores both when the countdown finishes. A null `point` leaves the score text cleared, a non-null one shows the formatted value, and a blank picture shows the default avatar.